In the behavior pager's alphabetical list, the side index preview shows the wrong student names. The names are out of step with the list once letter section headers appear, and entries pile up each time the page is refreshed. The preview should list each student in list order, once per refresh.

In updatePage, mListSectionPos and mData are cleared and refilled from the incoming beans, but mIndexPreview is never cleared. Every refresh therefore appends a fresh set of names on top of the old ones. Inside the loop that builds the section groups, the preview name is taken from mData.get(i). The surrounding logic seems to insert an extra entry into mData when the first letter changes, and count probably tracks how many such section entries have gone in so far. That would make i lag behind the real position of the current student in mData. After the first header, the lookup drifts onto the wrong bean, possibly a header entry.

I'll clear mIndexPreview together with the other collections at the top of updatePage, and read the name from mData.get(i + count), which is probably the same offset the rest of the loop uses for this student. I'm choosing to offset the index instead of reading straight from behaviorBeans so the preview stays tied to mData. I still need to check that count is updated before this read and not after it. Tests should cover names with several different initials, repeated calls to updatePage, and an empty list.